On the manager's trip-line cards, multi-city arrivals display wrongly. The arrival string joins its cities with underscores, so "A" to "B_C" should read "A-B,C". Today the underscores appear in the text unchanged, so the listed destinations are hard to read.

The adapter builds the place text from departCity, a hyphen, and arrivalCity. In arrivalCity it replaces every "-" with ",". The arrival value joins its cities with "_", as the test fixture's 成都_九寨沟 shows. So the replace changes nothing and the raw underscores show up. The fix is to replace "_" with "," and leave the one hyphen between depart and arrival as it is. I also need to fix the comment so the example reads "B_C". A depart city that holds an underscore would still show it, but that part is not split today either.

The same separator assumption sits in other places. These are the recommend-need adapter, the "、" join in EditTriplineBeforeGrabActivity and the tag split in NeedDetailsActivity. They should all move to "_" together. A test should open a request with arrival 成都_九寨沟 and check the card reads "上海-成都,九寨沟".